In the podcast activity, the track-info code uses helper classes named Podcast21651Closure15 through Podcast21651Closure18. Those numbers say nothing about what each one does. Anyone reading the track-info flow has to open every class to learn which is the metadata listener, which is the track-info callback, and which is a posted runnable. I want these helpers to have names that describe their role. Behaviour must not change.

The track-info flow in Podcast21651 builds four helpers. One listens for the MetadataFetchTask result when a URL gives new bad HTML. One receives the track-info callback for AssetInfoTask and the other info tasks. One runnable is posted to show the info dialog without metadata. Another is posted when no item is pending, to report that the info could not be fetched. All four are named Closure15–18. I am giving each a descriptive name that matches its role: MetadataResultListener, TrackInfoReceiver, ShowTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps its constructor shape, (podcast, item) or just (podcast), so every call site only swaps the class name. I am not folding them into inner or anonymous classes. They still reach into the activity through the access$ helpers and package-level fields, and that would be a larger, riskier restructure.

Audio138939 has the same pattern, so it gets the same renames to stay consistent. The old Closure class files have to be deleted or renamed. I still need to grep the rest of the project for any other reference to them. Nothing should behave differently. A check should pin down the three outcomes as they are today: the metadata path records lastBadHtml only for error codes -3 and -1, the fallback path clears artist, album, year and shoutcast, and the error path shows the unable_to_get_track_info toast.